The view-binding classes in the databinding package look up their child views through a helper named CoroutineDelayHelper. This class sits in the unrelated `helpers` and `util` packages, and its name says nothing about view lookup. FragmentJoinByCodeBinding and the other bindings should use the standard AndroidX view-binding lookup. The generated-style bindings should read like ordinary ones, stop depending on a misleading helper, and keep their current behaviour for found and missing views.

Today FragmentJoinByCodeBinding.bind calls CoroutineDelayHelper.findChildView(id, view) for each required child: butJoinGroup, editInvitationCode, filler, image and txtJoinDesc. Before each lookup it sets missingId, so the first null lookup decides which id gets reported. The root is cast to ScrollView without any lookup. Other bindings call the same kind of helper under different method names: findView in the util package and findChildViewById in the helpers package. So the helper is both oddly named and inconsistent. ViewBindings.findChildViewById(view, id) in androidx.viewbinding is the standard call for this job. Switching to it gives one consistent API and makes sense of the code. I am not renaming or wrapping the helper, because that would keep a private shim for something the library already provides.

The argument order differs: the helper takes (id, view) and ViewBindings takes (view, id). Every call has to be flipped, not just renamed. The null checks, the missingId updates, the plain-View handling of filler and the unchecked ScrollView cast all stay as they are. Beyond this class, the invite-friends, vehicle-detail-row, profile-dialog and trip-list bindings need the same rewrite, and probably more. The build needs the androidx viewbinding artifact available, which I still need to confirm. Once nothing references CoroutineDelayHelper, it may be removable. A test should bind a complete layout and get non-null fields. It should also remove each child in turn and check that the thrown message names the expected id.